The delegate interfaces behind the public map wrappers (Polyline, Polygon, Circle, Marker, GroundOverlay) carry names with a bare "2" suffix. That says nothing about their role and reads like a version number. They should have names that make plain they are delegates the wrappers forward to, so readers and implementers aren't misled.

The Polyline wrapper in the model package takes a Polyline2 from the delegate subpackage and keeps it in m_delegate. Its class comment already calls it "the Polyline2 delegate". Every call forwards there, and PolylineEntity implements that interface. The "2" suffix is the only thing that ties the interface to its wrapper, and it reads as if an older Polyline interface exists. I am giving it a role-based name, PolylineDelegate, which matches the field name m_delegate and the wording in the comments. I am doing the same for the Polygon, Circle, Marker and GroundOverlay delegates so the scheme stays uniform.

This is a rename only. The constructor signature changes type, the field type follows, and the import and class comment are updated. The forwarding behaviour does not change. Other places also need the new names: the delegate interface files themselves, whose cross-references in Javadoc mention the sibling interfaces, and the implementing entity classes. Any remaining users of the old names probably exist as well and still need a search. Since nothing behavioural moves, the check that matters is that the project compiles with no leftover reference to the old names. Existing wrapper tests should pass unchanged.